The practice-question screen has three problems. The once-a-second timer keeps running after the screen is closed, so it keeps posting updates to a screen that no longer exists. When a user unchecks an answer option, that letter still counts as selected, and letters left over from an earlier question can carry into the next one. And a question the user already got wrong on a page can still be saved as answered correctly when they move on. Closing the screen should stop the timer. The selected letters should match the boxes that are checked. A wrong answer should stay wrong.

Today `onCreate` starts `MyThread` with a bare `new Thread(...).start()` and keeps no reference to it. Inside, the loop sleeps one second, sends `what = 1` to `handler`, and on `InterruptedException` it only prints the stack trace and keeps looping. So nothing can stop it. Even if something interrupted it, the catch would swallow that. After the activity finishes, the thread keeps posting to the handler and probably keeps the activity alive too.

I'll keep the thread in a field, `timerThread`, and return from `run()` when the sleep is interrupted. Then I'll add `onDestroy`, which interrupts the thread if there is one, calls `handler.removeMessages(1)` to drop any tick already queued, and then calls super. Interrupting is enough here because the loop spends nearly all its time in `Thread.sleep`. I could have added a volatile running flag instead. But that would still leave the thread asleep for up to a second, and the interrupt is already the signal the loop was built to react to. Removing the pending message matters because a tick sent just before the interrupt could otherwise reach the handler after teardown.

The second problem is the option letters `ca` through `cg`. Each checkbox listener sets its letter only on the change to checked. The comments say this outright: unchecking does nothing, so the letter stays set. These strings are fields shared across pages, and `goodto` is the only place they get cleared. A user who checks and then unchecks a box, or who arrives from a page that was left some other way, is graded with stale letters. I'll add an `else` branch to each of the seven listeners that clears its own letter. I'll keep the grading on the checked side as it is, so that setting a box checked from code still sends one notification per real change. I'll also reset all seven letters when a page's view is inflated, so a new page starts empty. One thing still needs a look: the ViewPager may inflate a neighbouring page ahead of time while the user is on the current one. I need to check that this reset can't wipe the current page's selection in that case. The comments at the top of each listener need to match the new behaviour.

The third problem is in `goodto`. It moves to the next item, clears the letters, and always starts `mYthreadmYgood` to write the result off the UI thread. Going by its name, that thread records the question as answered correctly. The paths that call `goodno()` mark a question wrong, but `goodto` records it as good anyway. I'll read `goodnoint == 1` at the top of `goodto`, before anything resets it, and skip the write in that case. I'm reading it as "already marked wrong on this page", but I need to confirm that `goodnoint` is set exactly there and reset per page. If it stays at 1 across pages, correct answers would stop being recorded.

Checking the flag at the start of `goodto` keeps the order the code has now. The view is still updated first, and the database write, when it happens, still runs on its own thread.

A test should cover four cases. After the activity is destroyed, no further `what = 1` messages arrive and the timer thread ends. Checking and then unchecking an option leaves its letter empty. A fresh page starts with all letters empty. A question marked wrong and then advanced past is not recorded as correct, while one answered correctly still is.